Several activities in the news app keep their own Context field under a numbered name: context2 in HomePage, context3 in MenuExplorerActivity, context4 in NewsList, and context5 in VideoNews. DetailedVedioViewActivity has a title view called titleView3. These numbers carry no meaning. They make the classes harder to read side by side, and someone new might think there is more than one context. I want these fields to have plain, descriptive names that match across the activities. The change is a rename only, with no change in behaviour.

In VideoNews the activity stores itself in a private Context field named context5, assigned in onCreate right after setContentView. That field is then used everywhere a Context is needed. In sendRequest it feeds the network check, the "internet issues" toast, the loading alert, the JsonRequester constructor and the JSON error toast. In setupViews it goes to both adapters, both layout managers and both RecyclerClickListener instances. Inside the two item-click callbacks it is passed to ActivityNavigator.startActivityWithTransition. The trailing 5 distinguishes nothing. It lines up only with context2, context3 and context4 in the sibling activities, which looks like a numbering leftover and not a deliberate choice.

The fix is to rename the field to context in VideoNews and make the same rename in HomePage, MenuExplorerActivity and NewsList. DetailedVedioViewActivity already uses a field named context, so these activities end up consistent with it. That class also has titleView3, which I am renaming to newsTitleView. It sits next to publishedDateView and is set from AllNews.selectedNews.getTitle(), so the new name says what it holds.

Another option is to drop the field altogether and write VideoNews.this, or pass this where possible. That would be cleaner in the long run. However, the anonymous RecyclerClickListener.ItemClickListener callbacks rely on the field, and replacing every use with the outer-class reference would touch more lines and invite mistakes. Moving a shared context into BaseDrawerActivity is also tempting, but I have not checked what that base class already declares, and doing it changes structure. A pure rename keeps the change mechanical and easy to review.

I need to be careful about shadowing and collisions. BaseDrawerActivity might already define a field or method named context. If it declares a protected context field, the subclass field would hide it. That is legal Java but confusing, so the base class needs a look before I rename. Inside the anonymous listeners, any local or parameter called context would shadow the field. The onItemClick signatures take a View and a position, so they are probably fine. Also, assigning context = this must still happen before setupViews runs, and the existing ordering in onCreate keeps that true.

Every reference in each file has to move together, or the build fails. That failure is actually useful, because the compiler catches any missed reference. Other files might reach into these fields directly. NewsList's context has package-private access, and titleView3 has no modifier either. I should grep the project for context2 through context5 and for titleView3 to confirm nothing outside these classes uses them. Layout ids such as R.id.txt_title stay as they are, since only the Java field names change.

No behaviour should change, so I am not adding new tests. A successful compile is the main check. A quick smoke run should confirm that VideoNews still loads both hot and other videos, that tapping items in each list still opens DetailedVedioViewActivity (or the browser for linked items in the grid), and that with no network the same toast appears. The menu, home and news-list navigation paths should get the same check, and the video detail screen should still show the news title.